Entry2 resolves its descriptor through the shared ConfigProto holder. Its repeated `items_` and `entries_` lists also cannot be read by the companion code that builds and fills the message. Entry2 should get its descriptor from its own builder-side source, and same-package helpers should be able to reach both lists, as the sibling messages now do.

Today `getDescriptor()` returns `ConfigProto.getEntry2Descriptor()`. Entry2 already offers package-level static accessors such as `assignBitField` and `nameOf`, which let same-package code reach private state, but none of them covers the repeated fields `items_` (a `List<Item4>`) and `entries_` (a `List<Entry3>`). The sibling messages RuleList, Event, RuleSet2 and Snapshot are moving to builder-provided descriptors and gaining list accessors (`itemsOf`, `entriesOf`, `extrasOf`). So Entry2 should point its descriptor at `RuleSetBuilder9.getDescriptor()` and expose both lists the same way.

I'm adding plain static getters next to `assignBitField` instead of making the fields wider in visibility. That matches the existing accessor pattern and the siblings. The getters hand back the live list, not a copy, so any caller that mutates it changes the message; that needs checking against immutability before build. `RuleSetBuilder9` must really return the Entry2 descriptor, since a wrong one would break the field accessor table. A test should check that `getDescriptor()` is still the same descriptor as before and that both accessors return the message's own lists.